On the pre-match odds screens (volley and the other sports), a failed event fetch counts as loaded. The next reset never retries, and the page waits with stale or empty data. A failed fetch should leave the event unloaded so the next reset fetches again, and observers should see that no event is present.

Right now reset() in VolleyOddsViewModel goes to the network only when eventLoaded is false and the mode is not LIVE. The Failure branch logs, sets eventLoaded to true, and posts null on loadFailure. So one failure marks the event as loaded, later resets skip the fetch for good, and eventLiveData keeps whatever it held before. The fix is to leave eventLoaded false on failure so the next reset() retries. I also post null on eventLiveData, so observers get a definite "no event" and not a stale value.

I keep loadFailure's null emission as the error signal and keep clearing loadingLiveData after either branch. The same fix is needed in the Baseball, Basketball, TableTennis and BeachVolley view models, and their comments that describe the flag as set on success and failure alike need updating. A test should check that after a failed fetch, a second reset() calls getEvent again and eventLiveData is null, and that after a success it does not.